Every test builds its screens by calling Robolectric's activity builder directly and then setup(). That repeats the same launch sequence in many suites. Any change to how screens are brought up for testing would have to be made in each of those places. Screen creation should go through one shared path that every suite uses, so that the lifecycle handling stays consistent and can be adjusted in one spot.

Right now ShellJobsTest's next() picks up the started intent and does Robolectric.buildActivity(cls, intent).setup().get() inside held. PlatformTest, MsgTestSupport, ChatRecActivityTest, NoticeActivityTest, MallJobsTest, ChatActivityTest and MessageRulesTest repeat the same call, some with an intent and some without. I want one helper in MallTestSupport that takes the activity class and an optional intent and returns the controller after bringing it up. Call sites then do build(cls, intent).get(), and it has to work for the plain Activity class as well. Returning the controller rather than the activity leaves callers free to drive later lifecycle steps. The alternative is a separate helper per suite, such as one in MsgTestSupport, but that would split the logic again.

Calls that wrap the launch in held, so the stub server's answers wait until the screen listens, must keep that wrapping. The helper should not hold anything itself, because not every caller wants that. Each file drops its Robolectric import and imports the helper. The existing tests serve as the check. Every screen should still reach its resumed state with the intent extras it was given, just as setup() did before.